MainActivity still imports HomeFragment, OrderFragment, PersonalFragment, Constants and NetworkHelper from the old com.zenrania.fushou packages, even though the app now lives under com.zenrania.qianyue and already uses that package's R. This mix breaks the build. All references should point to the qianyue package.

MainActivity imports R from com.zenrania.qianyue but pulls its three tab fragments and the two util classes from com.zenrania.fushou. That mixture is left over from the package move. Since the app now lives under qianyue, those fushou imports probably no longer resolve and compilation fails. The fix is to point those five imports at the matching com.zenrania.qianyue paths. I am keeping the same sub-packages (activity.home, activity.order, activity.personal, util), not reorganizing anything.

Other classes are being changed at the same time to import com.zenrania.qianyue.util.Constants and use its URL fields in place of hard-coded addresses. MainActivity has to resolve the same Constants class, so they all share one definition. I should still search the rest of the project for leftover com.zenrania.fushou imports, and check the manifest and Gradle applicationId. A clean build and a launch that shows all three tabs is the test that matters.